The username detail screen loads the stored profile image into its small and large avatar views through a Glide call on a class named `com.bumptech.glide.c_2`. It is unclear what that class is. It does not read as Glide's normal entry point, and the screen should reference the library by its real public name. Without that, the fragment is hard to read and may not build against the library. The import list also carries entries that look stale. The avatars must keep loading the `imageUrl` preference with the same placeholder and behaviour. The same cleanup is under way in the other fragments.

When `isImageUrlEmpty` is false, `UsernameFragment` loads the avatar in two places: once into `binding.userImage` and once into `binding.bigUserImage`. Both calls build the same chain. It starts with `d(s0())`, sets `p(...)` to the `User_ID`/`imageUrl` value read from `getPrefManager()`, sets `i(R.drawable.avatar_placeholder)`, then `c()`, and ends with `H(...)` on the view. The chain starts on `com.bumptech.glide.c_2`, and it is unclear what that name stands for. Glide's usual entry point is `Glide`, and fragments like `YourTeam`, `DirectFragment` and `TransferFragment` are being moved over to `com.bumptech.glide.Glide` in the same way. So I switch only the receiver class in both places. I keep `d`, `p`, `i`, `c` and `H` as they are, so what gets loaded, the placeholder and the target views all stay the same.

I could rewrite the whole chain into Glide's named API, using `with`, `load`, `placeholder` and `into`. That would widen the change and has to line up with how the other files treat the `RequestBuilder` calls. For now they keep the short method names, so I keep this file consistent with them and change only the class reference. The `setVisibilityAnimated` call on `bigUserImage` and the branch that hides `profileFrame` stay as they are.

I also drop the imports of `Intrinsics`, `Timber` and `Reflection`. I still need to check that nothing else in this file references them unqualified. `DirectFragment`, for example, still calls `Intrinsics.checkNotNull` after losing its import, so it is probably resolved some other way there. Whether the same holds here has to be confirmed by a build. A test should pin down two things. The fragment must compile against the Glide dependency. Both avatar views must receive the stored `imageUrl`, with `avatar_placeholder` used while it loads or when it fails.